The geo data repository no longer builds against the current module APIs. Its imports point at old packages, it calls city API methods and response fields by names that have since changed, and it uses preference helpers that the city storage no longer offers. The store-local-geo use case also needs to reach the repository's city storage and preferences storage, which are private today. The repository should compile again with its observable behaviour unchanged: the same city lookups, the same suggest mapping, and the same preference keys and defaults. City search and the check-city dialog depend on it.

Right now the repository imports `GeoRepository` from `domain`, `HighlightedText` from `search` and `emptyIfNull` from `util`. None of these locations is current any more. The interface lives in `geo`, the highlighted-text type sits in `app.search2` next to `HighlightedSuggestion` and `CityPair`, and the extension comes from `utils`. On the API side, the coordinate lookup is now `getCityByCoordinates`. The search and popular-cities responses also appear to expose their items as `list` rather than `cities`. For that nullable list I switch to the standard `orEmpty()`, which gives the same empty-on-null result. I keep `emptyIfNull` for the nullable strings in the suggest mapping.

The preference calls are the larger problem. The code calls `getString`, `putBoolean` and similar methods directly on `CityStorage`. The use case that saves the local city already goes through `preferencesStorage.preferences`, reading from it and writing with `createEditor()...apply()`. So I follow that same path for every read and write here. The keys stay as they are: "last_check_city_dialog_city_pair", "profile_is_city_search_helper_shown" and "last_check_city_dialog_show_time". The defaults also stay: an empty string for the pair, false for the helper flag, and no explicit default for the show time. Each write now ends in `apply()`, which means it is committed asynchronously. It is worth checking that no caller reads a value back expecting a synchronous commit.

The store-local-geo use case reaches into `geoRepository.cityStorage` and `geoRepository.preferencesStorage`. For that reason I drop `private` from those two constructor properties instead of adding pass-through methods to the repository. The class is `internal`, so this exposure stays inside the module. In the same way, `findLocalityByName` needs `geoDataMapper.locationMapper` and `addressMapper`, so `GeoResultMapper` has to make them public. The mapper entry points are now `toLocation` and `toAddress`, and `Locality` takes `address` where it used to take `_address`.

In the address-suggest mapping, the named arguments `text =` and `ranges =` no longer line up with the `app.search2` types. I pass the values positionally, text first and highlighted ranges second. I still need to confirm that this order matches both constructors, because a swap would compile only if the types happened to match. The tags field is built as an `ArrayList`, which is the same thing `AddressMapper` now does for its component list. Unknown tags still fall back to `AddressSuggest.Tag.OTHER`, and a null tag list still produces an empty one.

Some edge cases need to stay intact. `getLastCheckCityPair` splits the stored string on "_" and takes `firstOrNull()` and `getOrNull(1)`, so an empty or malformed value gives empty ids rather than throwing. Saving writes `cityPair.toString()`, so the round trip depends on that format using the same underscore separator. That needs a look in `CityPair`. A null subtitle still maps to a null `HighlightedText`, because the `let` is kept.

Tests should cover the following. First, the city-pair round trip, including an empty stored value and one with no separator. Second, the helper flag defaulting to false and reading true after it is marked. Third, the show time round trip. Fourth, suggest mapping: text and ranges land in the right fields, and unknown tags become OTHER. Fifth, search and popular cities return an empty list when the response list is null.